The ticket screen's view model no longer builds against the train package's current ticket model and parsing helpers. The old parser object it calls is gone, and the constructor order of the ticket type has changed. As a result, a new ticket would be stored with its stations, times, seat and travel date in the wrong fields. Adding a charge date also needs to work on a set that can actually be changed. Loading, adding and de-duplicating saved tickets should behave as before, with every value stored under the right field.

Today loadTickets and addTicket go through a TicketParser object for parsing the stored list and turning a ticket into JSON. In the train package, Ticket is now a typealias for TrainTicket, whose constructor takes trainNumber, fromStation, toStation, departureTime, arrivalTime, price, seatType, travelDate in that order. The current call passes trainNo, boardingStation, boardingTime, destinationStation, alightTime, price, departureTime, seat. With the new order, the boarding time would land in toStation, the destination in departureTime, and the seat in travelDate. I keep the addTicket parameters as they are and reorder the arguments so boardingStation goes to fromStation, destinationStation to toStation, boardingTime to departureTime, seat to seatType and departureTime to travelDate. Named arguments would be clearer, but the later parameter names differ from the view model's wording. A positional call that matches the class declaration is the least surprising option.

For parsing I use the top-level parseTicketList and the ticketToJson extension on the ticket instead of the object. The call sites keep the same shape: the wrapper's list still becomes a List or an empty list.

In addChargeDate, getStringSet returns a set typed in a way that does not accept a String? add. Mutating the instance the store hands back is also risky. So I copy it into a fresh HashSet<String?>, add the date, and cast it back to Set<String> for putStringSet, with the unchecked warning suppressed. I still need to check whether the formatted charge date can ever be null.

Tests should cover several things. A ticket added and then loaded must come back with each station, time, seat and date in its field. A duplicate ticket must not be appended. A second charge date must keep the earlier ones in the stored set.